The ChatNavigator that the authentication fragment's graph builds never gets its connectionSnackbarHandler set. Code that counts on that handler to show connection-status snackbars probably gets nothing there. Every navigator made for this fragment should come with the app's snackbar helper attached, so connection messages can be shown.

Right now callNotifierProvider in AuthenticationFragmentComponent is a lambda that builds a ChatNavigator from the fragment's activity and the app's event bus, and it stops there. ChatNavigator also has a connectionSnackbarHandler field that is assigned from outside rather than through its constructor. Nothing in this graph assigns it. AppComponent2 already offers a snackbarHelperProvider, so the value is available and only the wiring is missing.

I am keeping the constructor call as it is. Inside the lambda I will set the field from appComponent.snackbarHelperProvider.get() and then return the navigator. This matches how other graphs here inject fields, for example CertificateComponent's inject. It also avoids changing ChatNavigator's constructor, which other callers probably use. Because the lambda runs on each get(), every navigator gets the handler. A test should get a navigator from callNotifierProvider and assert that connectionSnackbarHandler is not null and is the instance from the app's provider.